The helper class that calls task methods on Spring beans is named SpringArawaHander, which looks like a misspelling of "Aware" (it implements ApplicationContextAware). It should be renamed SpringAwareHander so the name reads correctly and is easy to find. Task invocation must behave exactly as before.

Today Apiimpl imports scheduledtasks.hander.SpringArawaHander and, inside a try block, calls its static springInvokeMethod with the task's class name, method name and null. MainHander does the same for each task whose cron expression parses, right after setting sync=1. The class itself stores the ApplicationContext in a static field from setApplicationContext. The only problem is the name. "Arawa" is probably a typo for "Aware", and it makes the class harder to search for and confusing to read next to ApplicationContextAware.

I will rename the class and its file, update the self-reference in setApplicationContext, and change the import and call in Apiimpl and the call in MainHander. Nothing else about the behavior changes. Because the class is a @Component, the default bean name will change with it. I still need to check whether anything looks that bean up by name, and whether any other caller or configuration still refers to the old name. A test should confirm that springInvokeMethod still reaches the target bean's method once the context is set.